In the account history list, the shared "scrolling" state for point-control hover can stay set after a scroll ends while the device is not in touch mode. Hover behaviour can then act as if scrolling never stopped. The flag should reset whenever scrolling goes idle outside touch mode.

Right now the scroll listener on mHistoryList is registered only when AccountUtil.supportPointControl() is true. Inside onScrollStateChanged it does nothing unless JuHoverHelper.sTouchMode is set. In touch mode it lazily builds mJuPointHoverControl and hands the scroll off to it. Outside touch mode nothing touches JuPointControlHoverListener.isScrolling. If that static flag was left true, for example by a scroll that began in touch mode before the mode changed, it probably stays stuck, and hover handling keeps treating the list as moving.

The fix I want is small. When newState is SCROLL_STATE_IDLE and we are not in touch mode, set isScrolling to false. I keep it outside the touch-mode branch so that branch and the lazy creation of the hover control are unchanged. I don't create the control just to reset a flag. The touch-mode path presumably handles the flag itself, which I still need to confirm. I'll update the comment above the listener to mention this one non-touch action. A test should check that going idle outside touch mode clears the flag, and that touch-mode behaviour stays the same.